In the badge list, two badges that are equal to each other end up with the same Epoxy id. The same collision exists in the other badge list controller. Each badge in the grid should get its own stable id so duplicates display correctly and Epoxy does not complain.

Right now BadgeListController keys each BadgeModel_ with it.hashCode(). Badges are probably data classes, so two equal badges hash the same. That gives one id to two models, which Epoxy does not allow. The headers already take their id from badgeSection.toString(), and I'll leave that alone. The fix is to key each badge by where it sits. I'll switch both loops to forEachIndexed and build the id as "badge_${sectionIndex}_$badgeIndex". That is unique across sections and stays the same as long as the layout does not change. A hash mixed with the index would also be unique, but the position alone is simpler. I also name the lambda parameter badge, so the badge(...) setter still gets the same object.

One trade-off: when a badge is inserted, the ids of the badges after it shift, so Epoxy rebinds them instead of moving them. That is acceptable for this list. The controller that uses the Kotlin DSL with the onClickSubject has the same hashCode keying and needs the same change, with its comment updated to match. A test should build sections that contain two equal badges, possibly in different sections. It should check that building models gives every badge a distinct id and that no duplicate-id error is raised.